Double-tap protection is inconsistent: the renew dialog uses FastClickUtils while other screens use ClickUtils2, so it is unclear which timing rule a screen follows. Every tap-throttled button should share one common quick-click check, so repeated taps behave the same throughout the app.

In RoomRenewDialog, the listener on image_giveas calls FastClickUtils.isFastClick() and returns early when the tap comes too soon. Then it checks for a null listener and passes selectId to onRenewClick. Other screens such as the follow button, the dress-up product list and the live game list do the same guard through ClickUtils2. Having two helpers for one job is the real problem. Their windows may differ, and the difference is easy to miss. I move all callers onto CommonUtils.isQuickClick(). I do not keep either old helper as the canonical one, because a single shared utility is the clearer place for this rule.

Here that means changing the import, the call and the comment that names the helper. The order of guards stays the same: throttle first, then the null check on listener. I still need to check that CommonUtils.isQuickClick uses a suitable interval. I also need to see whether FastClickUtils has other callers before anything removes it. A test should confirm that two taps in quick succession call onRenewClick only once, and that a later tap goes through again.